Opening a PKCS#11 smart card through KeyStoreManager is unreliable once more than one card configuration is used in the same session. The provider that the library probe registers stays registered. Loading with a saved config after another token was opened can leave the old provider or token in effect. A wrong PIN is only reported when the PKCS#11 error sits at one exact nesting depth. The wanted outcome: every load opens exactly the slot in the given config, and a wrong PIN is always reported as PinIncorrectException.

In the probe path, configurePkcs11 adds a provider built from the "name = SmartCard" config and then calls Security.removeProvider("SmartCard"). SunPKCS11 names its configured provider "SunPKCS11-" plus the config name, so that removal does nothing and "SunPKCS11-SmartCard" stays installed. In loadPkcs11Provider, Security.addProvider is a no-op when a provider with the same name already exists. So after a probe, or after a first load with a different slot, the old provider remains. KeyStore.getInstance("PKCS11") then picks whichever PKCS11 provider comes first, which is probably the wrong token.

My fix removes "SunPKCS11-SmartCard" in the probe. In the load, it removes providerUY2.getName() before adding the new provider and asks for the keystore from providerUY2 explicitly. Binding to the instance is what actually guarantees the right slot. The remove-then-add keeps the registry consistent for anything else that looks the provider up by name. I considered renaming configs per slot, but that would change the saved config text that callers store.

The wrong-PIN check chains getCause() three times, so it can NPE or miss when the wrapping depth differs. Walking to the innermost cause and checking for CKR_PIN_INCORRECT handles any depth. A test should use two SoftHSM tokens with the same PIN and open the empty one first. Loading the saved config should then list only "Good". A wrong PIN should raise PinIncorrectException, and after configurePkcs11 no "SunPKCS11-SmartCard" provider should remain.